The list adapters built on the shared holder-adapter base receive every item as an untyped Object and cast it to their entity type when binding. A wrong item type only fails at runtime with a ClassCastException. The wanted outcome is that each adapter declares its item type, so the compiler checks that only matching items reach it and the casts go away.

Today BaseHolderAdapter extends BaseListAdapter with Object as its item type. Its abstract bindHolder therefore takes an Object, and the timeline adapter for audit steps casts that to AuditScheduleEntity before calling bindSchedule. Other adapters extend BaseListAdapter raw and cast both the holder and the item, most with comments warning about ClassCastException. That warning marks the weakness: nothing stops a caller from putting the wrong objects into the list.

I'll give BaseHolderAdapter a type parameter T that it passes through to BaseListAdapter. Then bindHolder and bindItem take a T, and each subclass names its entity. For this adapter that means declaring AuditScheduleEntity and dropping the item cast. The ViewHolder cast stays, because BaseHolderAdapter still fixes the holder type to BaseViewHolder.

Every BaseHolderAdapter subclass has to change together, or it breaks or falls back to raw types. I still need to check the other callers. Places that hand these adapters their data may now fail to compile if they pass raw or mismatched lists, and that compile failure is the check I want.